Several Robolectric job tests need the same starting point: a signed-in user with their own diagnostic dongle, connected, on the home screen, in a stored 206. Today that setup is written out once, inside the J30 whole-car check test in the live data class, so the J22 acceleration job and a second J30 case would each have to copy it. I want one shared way for any test to reach a connected home. It should cover both a user whose ECUs were never bought and one whose ECUs were bought before. It should also let each test choose what the dongle's car reports.

Right now the only test that brings up a real dongle connection from the launcher is `wholeCarCheckWaitsForEcuActivation` in `LiveDataJobsTest`. It does everything inline. It points the app at the fake server, signs in, and adds a device row and a vehicle row. It plugs a `Dongle` in with a fixed serial and MAC, waits for `CarManager` to finish loading, and stores the car, the device setting and the ECU list through the presenters. Then it sets `SystemPrefs` and walks to the home screen. The J30 "bought" case and the J22 acceleration test need exactly this, with two differences. One is whether the ECUs already count as bought. The other is what the car behind the dongle answers, such as engine faults or a speed value.

I'm going to lift that sequence into `DiagUser`, which already holds the shared launcher-to-screen helpers and the `leave()` cleanup. The new function is `ownDongleHome(phone, bought, dongle)`. Its inputs are only what varies between callers. The phone number keeps each test's server rows and identity apart. The serial is derived as "CBTC" plus the phone's last five digits, and the MAC ends in its last two. So "09120000030" still gives the serial `CBTC00030` and a MAC ending ":30", exactly as the existing test had. The `dongle` lambda runs on the `Dongle` before `plugIn`, so fault codes and values are in place before the app ever talks to it. Tests that need to change a value later can capture the receiver inside the lambda.

The stored ECU list is built from `CarManager.getInstance().getSelectedCar(0, 0)` once loading finishes. It takes each system's first ECU, the same shape the auto-search would store, and it passes `false` as the last argument to `addOrEditEcu`. When `bought` is true, the helper also sets each of those ECUs the way an earlier purchase would have. Along with the phone and the engine faults, that is the whole difference between the two J30 cases. I keep it as a boolean and not a list of ECUs, because no caller needs a partial state.

Reaching home needs care. The launch can pass through other screens, so I follow activities until one is a `LandingActivity`. Home connects by itself on the process's first load. A later start in the same process does not, so if the button still reads `STATUS_DISCONNECT` I click `btnBlueToothInActionBar`. Then I assert that the status reaches `STATUS_CONNECTED`, so every caller starts from a live link. This timing hint from home is also why the J30 tests go into their own class: each new class starts a new process, and the first-load behaviour stays predictable.

The existing J30 test and its imports come out of `LiveDataJobsTest`, and its doc comment shrinks to J28 and J29. `DiagUser` gains the imports it now needs, including `assertTrue`. `leave()` stays the per-test cleanup that drops the dongle link.

For tests, the unbought case should check three things. The link is still connected a couple of seconds later. The activation refusal text is visible. `lyt_dtc_check` is not shown. The bought case should make the engine report two codes and expect one row per system, with the engine showing 2 and the others 0. It should then see home's summary with 2 faults after returning from the check. The acceleration test should drive the speed from 0 up past 100 and find an uploaded row owned by the phone.